Several test base classes and tests each build their own "get a verification code, then post account/regByDealer" request to register a dealer, and the copies have drifted. Some send the ID number and region, some do not. None sends an address, and none checks that the server accepted the registration. Dealer registration in tests should match what the registration pages send, and it should fail loudly when the server refuses it.

In DealerTestBase, dealer() fetches a code through post("account/getVerificationCode"), builds a multipart form with a one-byte PNG for both ID images, and posts it to account/regByDealer. The reply is ignored, and the form has no address field. SettingTestBase and MallTest carry near-copies that also leave out idNo and the region. MessageTest uses send() for the registration. If the server starts requiring a field, or simply rejects a request, these tests carry on with an account that was never created and fail much later, somewhere confusing.

I'll move this into one shared registerDealer(mobile, password, invitationCode, realName) on AppTestBase. It sends the full set of fields, including idNo, sheng/shi/qu and an address, and it throws an AssertionError carrying the reply when the reply's code isn't "0". It returns the data object so callers can use the id or sessionId if they need them. In this file, dealer() keeps its signature and return value but delegates to the helper, and the MediaType and MultipartBody imports are no longer needed here. The other duplicates switch to the helper as well. A test should pin down that a rejected registration fails at once instead of being silently ignored.